Tapping a result in the entry search screen opens the entry on its own detail screen. That is inconsistent with how the rest of the app opens pages. A tapped search result should open its linked page directly: in the app's built-in web view when the app is configured to use it, and in the external browser otherwise. Users then get the same reading experience everywhere.

Right now onSearchResultClick in EntrySearchFragment starts EntryDetailActivity through its newIntent helper, passing the result's id, title and link. So the user lands on an intermediate detail screen rather than on the page itself. What the rest of the app does is decide between an in-app web view and the system browser from a config switch. I want search to follow that same switch rather than invent its own rule. So I branch on AppConfig.isUseCustomWebview() and call AppUtils.openInWebView or AppUtils.openInBrowser with the result's link. These helpers take an activity, so I pass requireActivity() instead of requireContext().

Only result.link is used from now on. Id and title no longer matter for this path. The EntryDetailActivity import in this fragment becomes unused and should go. Whether other callers still need that activity is something I still need to check. A result with a missing or empty link probably needs a look, depending on how the AppUtils helpers handle it. A test should pin down that with the web view setting on, a tap goes to the in-app web view with the result's link, and with it off, the tap goes to the browser with that link.